Opening a person from the organization tab's user search does not lead anywhere useful yet. Tapping a search result should open that person's profile, filled with their name, rank, position, company, department path, office and mobile numbers and email. The profile's message button should open the message writing screen with that person already set as the recipient. Without this, users cannot go from finding a colleague to writing to them, and that is the main reason to search.

The existing test in PeopleJobsTest already reaches UserProfileActivity from a row in the sub-department list, org_sub_dept_listview. Nothing yet covers the user search list, org_user_search_list, after typing into edt_org_tab_search and tapping btn_org_tab_search. Probably that list either does not open the profile, or it opens a profile that never fills with the person's details. The message button, linear_user_message, also needs to start MsgBoxWriteTucActivity and carry the chosen user across, so the write screen shows them as the recipient. The profile data probably has to be fetched by user id from the server. That needs a look on the stub server side, so it returns Lee Seoyeon's full record with rank A1, Associate, the Headquarters > Sales path, both phone numbers and the email.

The test should pin down the whole chain. It logs in as user01, searches "lee" and waits for "Lee Seoyeon" in the search list. It taps that row and expects UserProfileActivity on top. It then waits until the visible text holds the full detail string in display order, passing app.visibleText() as the failure message so a mismatch shows what actually appeared. Finally it taps the message button, expects MsgBoxWriteTucActivity on top, and checks that "Lee Seoyeon" is visible there. Checking one combined string catches wrong field order or a missing department separator better than checking the fields one at a time.